After the stream has once been played in the webrtc pull mode (pull type 2), the chat room's stored play address stays rewritten. A later start in another pull mode still gets the webrtc address instead of the original one. Each start should use the right address for its mode.

In `startPlay`, when `pullType` is 2 the code rewrites the `mPlayURL` field itself, replacing "http" with "webrtc". It then passes that field to `mLivePlayer.startLivePlay`. The rewrite sticks. Every later call sees the already-changed address. So if the pull type changes to anything other than 2, or if another part of the activity reads `mPlayURL`, it gets the webrtc form rather than the one the room supplied.

I'll leave `mPlayURL` as the source value. I'll build the address for this start in a local `url` that starts as `mPlayURL`, rewrite only that local when `pullType` is 2, and hand it to `startLivePlay`. Reversing the replacement later would be fragile, so I won't do that. The early return on an empty `mPlayURL` and the player-reuse logic stay as they are. Other readers of `mPlayURL` still need a look, in case one of them relied on the rewritten value.

A test should start with type 2 and then a different type. The second start should receive the untouched http address, and `mPlayURL` should be unchanged after both calls.